The event-handling code in Sea, meaning the bonus award, the victory message, the completion check and the event ship type, switches on bare integers like 1, 2, 3, 5. It also compares Difficulty.Level against 1, 2 and 3, and returns raw ship ids such as 10, 22, 32 and 23. PlayerData likewise sets CurrentEvent to bare numbers. Nobody reading these can tell which event, difficulty or ship is meant, and a renumbering in one place silently breaks the others. I want this code to read in terms of named events, difficulties and ships, with no change in behaviour.

Today GetEventBonus, GetEventMessage, EventComplete and EventShipType all switch on EventType using literal cases. GetEventBonus handles 1, 2 and 3 by building a ShipUpgrading with EVENT_RED_CORSAIR, EVENT_BLACK_RIPPER or EVENT_VETERAN_SMITH. So those names already exist in Sea and already carry the meaning the case labels hide. Case 5 is the merman lord reward. EventComplete also lists 4, which by elimination is the war frigate event. EventShipType maps events to ship ids 10, 22, 32 and 23 with nothing saying which ship is which.

The real problem is coupling through magic numbers. PlayerData writes CurrentEvent = 1, 2 or 3 when the player buys the next tier, and Sea reads those values back. Ship ids and difficulty levels are compared as raw integers. Anyone adding or reordering an event has to find every literal by hand.

My approach is to replace each literal with the named constant that already means it. Case labels become EVENT_RED_CORSAIR, EVENT_BLACK_RIPPER, EVENT_VETERAN_SMITH, EVENT_WAR_FRIGATE and EVENT_MERMANLORD. The difficulty checks use Difficulty.EASY, NORMAL and HARD. The ship ids become Ship.RACKAM, Ship.THE_RIPPER, Ship.VETERAN and Ship.MERMAN_LORD. In PlayerData the assignments become Sea.EVENT_RED_CORSAIR and its siblings. Java switch labels must be compile-time constants, so the event constants need to be static final ints. EVENT_WAR_FRIGATE and the mermanlord constant probably need declaring in Sea if they aren't there yet, and the Ship and Difficulty names need to exist with matching values. I'll confirm each value is exactly 1 through 5, 1 through 3, and 10, 22, 32 and 23 as the literals were. An enum would be cleaner, but EventType, CurrentEvent and Difficulty.Level are ints that are probably persisted through SaveData, so switching type would touch save compatibility. Named int constants keep the stored values identical.

The main edge case is value drift. If any constant's value differs from the literal it replaces, a saved CurrentEvent would map to the wrong event, or the wrong ship would spawn. The default branches stay as they are: EventShipType still returns -1, and GetEventMessage still returns an empty string for unlisted events. The war frigate event is still only counted in EventComplete and gets no bonus or message case. The Difficulty.Level comparisons keep their if/else order, so an unknown level still grants nothing.

Alongside this, some other files reference classes by the fully qualified mivalia.ahoy name, such as AhoyConfig in Game and Grade in the Grade loops. I'll simplify those to plain names while I'm tidying. That only works if they resolve in the same package or through imports, which I'll check.

A test should pin the mapping. EventShipType should return 10, 22, 32 and 23 for events 1, 2, 3 and 5, and -1 otherwise. GetEventBonus for event 5 should add 2 or 3 Pearls on levels 1 and 2 and one BlackPearl on level 3. GetEventMessage for event 5 should say "a Black Pearl" on level 3 and "some Pearls" otherwise. Purchasing from SHIP_BRIG, SHIP_RED_CORSAIR and SHIP_BLACK_RIPPER should still set CurrentEvent to 1, 2 and 3.